FlagUpdateCallable's kind 0 path still expects the old storage-level DatabaseHandle. The pin flag for playlists is owned by the playlist DAO. That DAO now holds its own flag and progress statements, so the callable should read the pool and database from it. The statement pool casts also still name the retired StatementPool type. The callable should compile and work against the current playlist DAO and the shared statement type.

Today FlagUpdateCallable's call() switches on kind. For kind 0 it casts target to DatabaseHandle and pulls flagStatement and db from it. For any other kind it casts target to SeriesDaoImpl and uses resourceHandle and database. Both paths cast the pool to StatementPool. Then they bind the flag as 1 or 0 at position 1 and the id at position 2. The playlist DAO, PlaylistDaoImpl in catalog, constructs FlagUpdateCallable(0, this, playlistId, pinned) from setPlaylistPinned. It exposes fields named db and flagStatement, the latter a LibraryStatements. With those fields the kind 0 path can move over to it just by changing the cast type and the import. I'll keep the local name databaseHandle to keep the edit small, even though it now holds a DAO.

The pool casts in both branches switch from StatementPool to LibraryStatements. That matches ProgressUpdateCallable and ExecuteUpdateTask, which are moving the same way. I still need to check that seriesDaoImpl.resourceHandle is really a LibraryStatements. Otherwise the default branch throws ClassCastException at runtime. The class doc comment should name PlaylistDaoImpl for kind 0. PlaylistQueryCallable and ProgressUpdateCallable get the same retyping. A test should call setPlaylistPinned with true and false and check that 1 and 0 end up stored for that id. It should also confirm the series path still binds the same way.